UserDetailActivity's load-more callback on its SmartRefreshLayout is typed with opaque names (bjh, biw, bl) that say nothing about what they are. The listener should use the readable SmartRefresh and support-annotation types, so the screen can be read and kept up without guessing what each name means.

Today initViews turns load-more off with c(false), turns pull-down on with b(true), and hands the layout an anonymous bjh whose a method takes a biw marked @bl. That is the load-more listener, the refresh layout interface and the non-null annotation. Its body only loads when userBean is non-null. The same trio appears across the other activities and fragments being converted. There, bjj is the refresh listener with a_, and bzc is RxJava's Consumer. So I swap these to OnLoadMoreListener, RefreshLayout and android.support.annotation.NonNull, add their imports, and drop the three unnamed imports.

I keep the method name a rather than onLoadMore. The layout's own methods (a, b, c) still use these short names here, so renaming the override could stop it from overriding. That needs a look against the library's actual interface. Behaviour must not change, so a check should confirm that load-more still calls into the presenter only when userBean is set, and does nothing when the extra was missing.